Opening the store carousel block editor crashes or fails injection, because StoreEditCarouselBlockFragment has no injector factory registered in the multibound AndroidInjector map. Other screens built with the same contributor pattern have the same gap. Each contributed Android component should be injectable without hand-written wiring.

EditStoreFragmentBuildersModule_ContributeStoreEditCarouselBlockFragment declares a StoreEditCarouselBlockFragmentSubcomponent with a Factory. Nothing in the module puts that factory into the map keyed by class, so DispatchingAndroidInjector probably finds no entry for the fragment and throws when AndroidSupportInjection.inject runs. The subcomponent already exists. The fix is an abstract @Binds @IntoMap method keyed by @ClassKey(StoreEditCarouselBlockFragment.class) that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I am not adding a hand-written provider, because @Binds lets Dagger reuse the subcomponent factory directly.

The same binding is missing from many sibling contributor modules, for example the payment web views, the photo and product-page fragments, the P2P rating dialogs, WalletActivity, the location screens and P2pService. Each needs the identical binding with its own class key. Nested keys such as PhotoWatchActivity.PhotoFragment need their qualified name. A test should build the graph and inject each contributed class, checking that none throws for lack of a factory.